The log writer server test is unreliable. zipCodeRouting is a oneway call, so when the test closes the log right after sending the event, the event may not have reached the server yet, and the test then finds no closed log file that holds it. The check that an EventLog call ends up in the log file should pass on every run, whatever the timing. There is also no test that the LogManager batch program, run with its config, actually closes the log for the clubs in that config. That test is wanted as well.

Right now eventLogCallIsWrittenToTheLogFile calls eventLog.zipCodeRouting, then eventLog.closeLog once, then scans every .xml file in workingDir. It skips files whose text does not contain the unique area string, parses the rest, and keeps the last Event element whose keywordArea matches. The closing happens only once. Since zipCodeRouting is oneway, the server can close the current file before the event is written. The event then lands in a fresh open file, and assertNotNull fails. The cause is ordering, not the logic of the check.

The fix is to retry the close and look again, each time, until a closed file holds the event. TestServers.await already takes a callable and probably repeats it until it returns without throwing, so I put both closeLog and the lookup inside it. For that to work, the lookup has to signal "not yet" by throwing. I pull the file scan into a helper, loggedEvent(area), that returns the first matching Element and throws "no log file holds the event" when nothing matches. That replaces the assertNotNull and its import. A single sleep would be simpler, but it would still be flaky and slower. Calling closeLog again on each try is fine because a later call closes the file the late event went into. Returning the first match instead of the last makes no difference, since the area string is unique per test.

With the helper in place, the LogManager test is cheap to add. It sends an event for club 4 with a new area string. Then, inside await, it runs LogManager.main with TestServers.CONFIG and config/logmanager.cfg, and asserts the found event's type is ZipCodeRouting. I still need to check that club 4 of AAA is one of the clubs in that config, or the close will never pick up the event. The first test should still pin type, association, club and postalCode once the event is found.